The web view activity base class drives its pull-to-refresh layout and its RxJava call through single-letter names such as e(), g(), d(), i(), a(...), a class q, and a listener d with a callback a_. Nobody can tell from reading it whether e(false) turns refresh off or ends a refresh, so every change to refresh behaviour is guesswork. The class should use the readable, documented API of SmartRefreshLayout and RxJava, with the same behaviour as today, so that the refresh and threading logic can be understood, reviewed and kept consistent with the other screens using the same layout.

Today initRefresh gets the SmartRefreshLayout and calls e(false), g(false) and d(false) on it. It then registers an anonymous d whose a_(j) callback checks checkWebView(). showRefresh calls e(true) then i(). mountRefreshPlugin passes its flag to e(enable). closeRefresh and the teardown path near the end both call e() with no argument. runOnUiWithLife builds q.just(t or ""), observes on io.reactivex.android.b.a.a(), binds to the view lifecycle and subscribes. The trouble is that e is overloaded: e(boolean) and e() do quite different things. Nothing in these names says which, so the code can't be checked by eye.

I'll map each call by its meaning, not by its letter. e(boolean) becomes setEnableRefresh. The no-argument e() becomes finishRefresh. g(false) becomes setEnableOverScrollDrag(false), d(false) becomes setEnableLoadMore(false), and i() becomes autoRefresh. The listener type d with a_(j) becomes OnRefreshListener with onRefresh(RefreshLayout). On the Rx side, q becomes Observable and the scheduler becomes AndroidSchedulers.mainThread(). The same letter does not mean the same thing everywhere. The MDBaseWebFragment and EvanMineFragment code uses a(...) both to set listeners and, in EvanMineFragment, for setEnableLoadMore. So a blind search-and-replace on letters would be wrong. I'll go through each call site by hand and keep the imports in step with it.

The same layout is used in MDBaseWebFragment, SmartRefreshController, EvanMineFragment, UserCenterFragment and probably other places. They should all move to the named API together, so that no file mixes the two styles. I still need to confirm that the SmartRefreshLayout and RxAndroid versions in the build expose these exact names and the api and listener packages. I also need to confirm that the listener interface has a single method, because EvanMineFragment casts lambdas to OnLoadMoreListener and OnRefreshListener.

A test should pin down the following. After initRefresh, refresh, over-scroll drag and load-more are all off. showRefresh enables refresh and starts an automatic refresh. mountRefreshPlugin(false) leaves refresh disabled. closeRefresh and the teardown path finish an active refresh without turning refresh off. The registered onRefresh still goes through checkWebView(). runOnUiWithLife delivers on the main thread and passes an empty string when t is null.